The lecture episode list fetches the user's form status through a dedicated request class. That class duplicates the generic boolean form request, which already posts an empty form and parses a true/false reply. The screen should use the shared request. Failures must still reach onFinished so episode rendering is never blocked.

In LectureEpisodeListActivity, fetchFormStatus builds an anonymous UserFormStatusApi with kePrefix, the lecture id and 2. It overrides onFinished, calls super.onFinished(), and from there either renders the extra cells or opens the episodesReady gate. BooleanRequest takes the same three constructor arguments and parses the body with Boolean.valueOf, so the anonymous subclass can switch its base class while its body stays the same. The import changes with it. Whether any other caller still uses UserFormStatusApi needs a look before that class can be deleted.

I can think of one catch. Overrides of failure callbacks that take a code and a message probably rely on a signature like that on the old class. So I give BooleanRequest an onFailed(int, String) hook. Its onFailed(ApiException) forwards the HTTP status when the exception is an HttpStatusException, and -1 otherwise. A test should check that a non-HTTP failure reports -1, and that onFinished still runs on failure so the gate opens.